Scene progression after clearing a level's tenth stage treats scenes as if they are numbered from one, but scenes and levels are both counted from zero. So the unlock saved after each scene, the scene-completion achievements and the final cap come out one scene off. Progress and achievements should line up with zero-based scene numbers. Clearing the last scene should then keep the player on its final level.

Right now, when the cleared level is the furthest unlocked one (iCurSceneLv matches iCurScene and iCurLevel), iLvSave is incremented. If it passes 9, iScnSave is incremented and mapped to achievements 6 through 10 for scene values 2 through 6. A value of 6 is then clamped back to scene 5, level 9. That mapping assumes scenes start at 1. Since scenes are 0-based, finishing scene 0 gives iScnSave == 1 and awards nothing. Each later scene awards the achievement meant for the scene before it. The cap also lets the player reach a scene index of 5, which probably doesn't exist, so that can't be right.

I'll shift every comparison down by one. Values 1 through 5 award achievements 6 through 10. The cap triggers at 5 and clamps to scene 4, level 9, and I'll fix the comment's examples to match. I'm keeping the achievement IDs unchanged, because only the scene indices were wrong. The replay path, where nothing is saved, is unaffected.

It's worth checking that the code loading and showing iCurSceneLv also treats scenes as 0-based. A test should confirm three things. Clearing scene 0 level 9 saves (1, 0) and achievement 6. Clearing scene 4 level 9 awards achievement 10 and keeps (4, 9). Replaying an earlier level saves nothing.